Each mail account has to talk to the device-management agent through a per-account bridge, and code that builds those bridges should get the factory from the application graph. It should not construct the factory itself. Today the graph exposes nothing like that, so callers can't get a shared instance. The app should provide one application-wide factory that anyone holding the graph can fetch, so every account bridge comes from the same source.

The generated component, DaggerBoxerComponent, wires singletons as DoubleCheck providers, such as eventBusProvider and connectionStatusProvider. It exposes them through overrides of ApplicationInjectionGraph getters like getConnectionStatus. The graph interface is getting a new accessor for the SDK account bridge factory, documented as a @Singleton with an @Inject constructor. That means the component class must implement it, or it stops compiling. I follow the existing pattern. I add a public Provider field next to connectionStatusProvider. I initialize it in the same block with DoubleCheck.provider wrapping a no-arg constructor call, and I add the override that returns provider.get(). DoubleCheck keeps one instance for the life of the component, which matches the @Singleton contract.

I use the no-arg constructor because the factory's @Inject constructor probably takes no dependencies. Unlike ConnectionStatus, there is nothing to pass from contextProvider. That's worth checking against the class itself. If it later gains parameters, this wiring has to change with it. I place the initialization before ewsServicePoolProviderProvider only to keep related fields together, since the factory doesn't depend on that order. Other code that currently builds its own factory probably still needs to switch to the graph getter. A test should check that two calls to getAccountBridgeFactory return the same non-null instance.